The cart bundle row crashes or misbehaves in two cases. First, when the stock entry for a bundle exists but has no available quantity, the low-quantity banner check throws instead of just hiding the banner. Second, when the user types a quantity and the row is quickly rebound to another bundle (through scrolling or a list refresh), a pending delayed update can still fire. It then changes the wrong bundle's quantity or field. The cart should stay stable in both cases, and quantity updates should only apply to the bundle the row currently shows.

The low-quantity banner condition first checks that the stock entry is non-null, and that it is neither zero nor "expired". It then force-unwraps `availableQuantity` with `!!` to compare it against 10. If the stock object is present but `availableQuantity` is null, that unwrap throws. I'll change the comparison so a null quantity falls back to 10. With that fallback the `< 10` test fails and the banner stays hidden, which is what "unknown stock" should mean. The text line below still uses `!!` on the map entry, but that branch only runs once the quantity is known to be non-null.

The text watcher posts delayed runnables on `updateHandler`: resetting the quantity to 1, clamping to the combo's `availableQuantity`, and the one-second debounce that re-reads the field. Each runnable captures `bundle`, `position` and `binding` from when it was posted. If the holder is rebound before the delay ends, the runnable still acts on the old bundle and writes into the reused `editQuantity`. Clearing callbacks on bind would be one option, but I'm not certain every bind path does that. The simplest local guard is for each runnable to check that `quantityTextWatcher` is still the same watcher instance (`this`) and bail out if not. This depends on the holder replacing `quantityTextWatcher` whenever it binds, which I still need to confirm.

Tests should cover two things. A stock entry with a null quantity should hide the banner without crashing. Rebinding the holder inside the delay window should mean no update callback fires for the previous bundle and the new field is not overwritten.